Two comments in MyCatchActivity run past the project's line-length limit. One is the Javadoc on the species, bait and technique ID fields. The other is the inline note about re-encoding the catch photo. They should be rewrapped to fit so the file reads cleanly and passes style checks, with their wording unchanged.

Two comments in MyCatchActivity are wrapped too wide. The Javadoc above mSpeciesId and mBaitId explains that Catch.ENUM_DEFAULT_ID means nothing is chosen, and that any other value indexes into fishing_species, bait_lure or fishing_technique. Its first line runs long. The comment in the photo-handling block notes that the image is re-encoded as JPEG at Constants.MAX_PHOTO_QUALITY and that the ParseFile is attached but not uploaded until submit. Its first line is also too long because it sits deep in the indentation. The project's exact column limit would need a look, but both lines are clearly wider than the code around them.

I only want to move the line breaks and keep every word exactly as it is. The Javadoc breaks before "matching string array", and the inline comment breaks before "but not uploaded". No code, identifier or behaviour changes, so nothing else in the file needs touching and no test is needed. At most, a style or lint check should come back clean.